Successful flight searches can finish without a message, but the buy screen's search callbacks insist on a non-null string. A missing message should reach the caller as absent, so the screen shows a dialog only when there is one. An unmatched currency code should leave the current currency alone.

Today `searchFlights`, `reloadProfileAndSearch` and the private `search` in `BuyViewModel` all take `onSuccess: (String) -> Unit`. The use-case results they forward probably now carry a nullable message, the same way the ticket, services, login and registration flows are moving to `String?` callbacks. I could coerce a missing message to an empty string inside the view model. That would hide the difference from callers, though, and they might pop an empty alert. Listeners like `CarItemClickListener` already do `message?.let(...)`, so I'd rather widen all three signatures to `(String?) -> Unit` and let the UI decide.

In `searchFlights`, the currency step looks up `currencyCode` in `availableCurrencies` and calls `updateCurrency(selectedCurrency?.name)`. That passes null whenever the list is null or nothing matches. I'll call `updateCurrency` only when a match exists, so the current selection stays as it is. Every caller of these three functions must accept a nullable message. Tests should check three things: a success with no message reaches `onSuccess` as null, an unmatched or missing currency list leaves the currency unchanged, and a match still updates it.